The tournament registration confirmation dialog shows raw numeric text such as "2131889168" as its title and message instead of readable wording. Users should see a proper localized title and an explanation of tournament registration before they tap Register or Cancel.

Right now the click handler in TournamentActivity calls AppUtils.showAlertDialog with the literal strings "2131889168" and "2131889246" for the title and message. Those look like resource ids that got embedded as text, so the dialog prints the numbers verbatim. The Register and Cancel buttons already go through getString, which is why only the title and body are broken. The fix is to resolve the title and message the same way, via getString on named string resources. I'll add or confirm resources named title_tournament_registration and tournament_registration_detail. I won't parse the numeric literals as ids, because ids are not stable across builds.

MyCricketFragmentHome has the same broken call, so I'll fix it in the same way. The other arguments to showAlertDialog stay as they are: the empty third string, false, 3, the button labels, the listener and true. I should grep the project for other quoted numeric literals passed as dialog text. A test should open the registration dialog and check that its title and message equal the resolved resource strings, not digits.